The gallery screen's pager has no test showing that it actually displays the pictures it is given. A test should open it with a list of image file paths and a selected index, and confirm three things: every existing file appears on its page as a real bitmap, a path pointing to a missing file shows the placeholder image instead, and the pager opens on the selected page. Today only the dialog row and the close button are covered, so a regression in image loading or in the missing-file fallback would go unnoticed.

The existing GalleryDialogTest builds GalleryActivity through Robolectric. It checks the horizontally scrolling row and that the close button finishes the activity, but nothing checks what the pages of viewPager hold. I want a test that feeds real files through the same intent extras the activity reads, "images" and "selectedIndex", and inspects each page's ImageView.

For inputs I write two small PNGs to temp files with ImageIO, using a 4 by 3 BufferedImage, and add a third path that cannot exist, "/none/missing.png". I set selectedIndex to 1 so the middle page is current. With the default offscreen limit, both neighbours should probably be instantiated, which is why I expect three children. The pages probably load their images asynchronously, so checking right after setup would be flaky. I poll with waitFor until three pages exist and pages 0 and 1 hold a BitmapDrawable that is not the placeholder.

ViewPager's child order is not guaranteed to match adapter positions. So I key each page by the index carried on its ItemClickListener, read through shadowOf(...).onClickListener, and do not rely on child position. To tell the placeholder apart from a loaded bitmap, I compare the drawable's createdFromResId to R.drawable.img_placeholder. A bare instanceof check would not be enough if the placeholder is itself a bitmap. The check has to tolerate a null drawable while loading is still in progress. After the wait, I assert currentItem is 1 and that page 2 shows the placeholder.

Edge cases the test pins down are a missing file that must not crash the pager or leave it blank, and that the selected index is honoured even when a later entry fails. The test needs the android ImageView and BitmapDrawable imports, the app's R, java.io.File, javax.imageio.ImageIO and BufferedImage, and the waitFor helper from testsupport. The ItemClickListener setup in GalleryActivity still needs a look to confirm it exposes the index this way.